The slideshow editor activity is hard to read and maintain. Locals and parameters have names that hide their meaning, such as `obj`, `mInfoCursor`, `t_trans`, a single-letter theme index, and refs called `text`, `displayMode` and `isLocked` that hold layout sizes. Bare literals like `0` stand for a preferences mode and a colour. Many statements compute a value and throw it away. I want the code cleaned up so names and constants say what they mean and dead expressions are gone, with runtime behaviour staying exactly the same.

The activity works, but much of it reads badly. In `applyTheme` the theme number is the parameter `t`, which is assigned to `themeIndex` and passed to `glView!!.setSlides`. `onItemClick` takes `i` and uses it as the slide position for both the seek bar progress and `glView!!.seekTo`. `loadAudio` names its `MediaPlayer` `mInfoCursor`, as if it were a cursor. The exit, save and subtitle flows keep their dialog or edited track in `Ref.ObjectRef`s called `obj` and `boxSave`. The three refs handed to `LayoutSizeTask` are called `text`, `displayMode` and `isLocked`, but they are two ints and a float. Judging by their types, they most likely carry a starting width, height and aspect ratio, though I still need to confirm that inside `LayoutSizeTask`.

There is also dead code scattered around. There are bare expressions like `effectItems.size.toString()`, `gloatherTmp.size.toString()`, `imageSlides.size`, `mInfoCursor.duration`, `resultCode.toString()` and `e.message`. The sticker and subtitle update paths compute `actionX`/`actionY` and never use them. The summer theme reads `overlayType` and ignores it. `initView`-style setup has one loop that touches each slide's `duration` and another that fetches every tab into an unused `tab`. None of these has side effects worth keeping. Dropping them removes noise without changing behaviour. I'll leave `resultImage!!.size.toString()` in `onActivityResult` as it is for now, since it sits next to the `!!` check.

The literals are the third issue. `getSharedPreferences("CheckItem", 0)` has a doc comment explaining that mode 0 is `MODE_PRIVATE`, and `showApplyBar(text, 0)` passes a raw zero as a colour. I'll use `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Both equal 0, so the stored preferences and the drawn apply bar stay identical. The comment about mode 0 then becomes redundant and can go. I need to check that `android.content.Context` and `android.graphics.Color` are imported, and add them if not.

I'm renaming in place rather than restructuring, for example replacing the `Ref.ObjectRef` holders with plain lambdas capturing a `val`, or pulling the duplicated progress/frame loops in `onItemClick` into one helper. The refs are passed into separate classes such as `SubtitleHandler`, `SaveClickListener` and `LayoutSizeTask`, which probably depend on that shape, so changing them would spread past this file. Keeping this a pure rename-and-delete makes it easy to review as behaviour-neutral.

Some renames have edge cases. `onItemClick` is an override, and Kotlin warns when a parameter name differs from the supertype's. So I should check the interface declares it as `position` too, or accept the warning. `applyTheme` is public, and callers using the named argument `t =` would break. I'll search for those. The `applyTheme` doc comment that says "theme t" should stop referring to `t`. The `when` branches themselves stay untouched apart from the deleted statements.

Tests should confirm nothing observable moved. Saving the check item should still write the boolean under key "item" in "CheckItem" preferences. `onItemClick` should still give 70 + 70 + 1 = 141 for durations 2.5, 2.5 and position 2, for both the seek bar and the GL frame. `applyTheme` should still store the given index in `themeIndex`, even when it falls outside 1..9. `loadAudio` should still set `duration` and `endTime` from the player, with `startTime` 0.